Every screen that opens the date roll picker passes the bare numbers -4 and -3 to the month and day range setters, meaning "the current month" and "the current day". Readers cannot tell what these values mean, and they can be mistyped. Callers should use named values from SelectDateRollDialog instead.

This screen builds a SelectDateRollDialog with startYear and endYear set to the current year minus and plus two. It then calls startMonth and endMonth with -4, and startDayRange and endDayRange with -3. Going by how every caller uses them, these sentinels probably mean "current month" and "current day", but nothing at the call site says so. The same literals appear in many other activities and dialogs. I'll add CURRENT_MONTH and CURRENT_DAY as public constants on SelectDateRollDialog, with values -4 and -3, so behaviour does not change. Then I'll replace the literals here and in every other caller, including the one that configures the Builder step by step and the one-line chained call.

I'd rather not add convenience methods such as a "current month" builder call. Keeping the existing int setters leaves the API unchanged and keeps the edit mechanical. The dialog still has to interpret the sentinels the same way, and I need to check that for each setter. I also need to look at whether the dialog itself compares against -4 and -3 internally, so those comparisons can use the constants too. A test should check that the constants equal the old values and that the built dialog's month and day ranges still resolve to today.